Clicks on child views of a feed template go to the wrong handlers on the feed page. Delete-button taps, banner-button taps, playback controls and plain template taps should each reach the page's real handling, such as the feedback popup and item commands, so that these clicks do what users expect.

TemplateClickListener checks the clicked view in a fixed order: PlaybackControl first, then the delete id, the additional bar, the big-image banner button, and finally any other view as a template click. Apart from onNewsClick, each branch calls a method on holder.tab (onPlaybackToggle, onDeleteClick, onTemplateShortcutClick, onTemplateClick) that probably does not match the page's real logic. The real work lives in FeedPageView's showPopup and handleItemCommand, and both are private, so the listener cannot reach them. Also, onTemplateClick is becoming the ViewHolder-based event entry that FeedEventAction2 calls, so the catch-all branch must not use that name.

I'll make showPopup and handleItemCommand package-private and point the delete and catch-all branches at them. The playback branch goes to onTemplateClickImpl and the banner button to onDislike; I still need to check that both exist on the tab with these argument orders. The check order and the fallback stay as they are. A test should confirm that each view kind calls the expected tab method, that a PlaybackControl wins even if its id matches another branch, and that the popup does nothing while flowing.